In the browsing-history screen, the string of product IDs keeps growing each time the book list is built, so earlier IDs get repeated. The ID string should describe only the books in the list currently being built, so later use of it stays correct.

Right now initListViewData turns each Book into a map with the keys BookListCommonAdapter reads, setting "riginalPrice" to the same value as "price". It also appends each product ID and a trailing comma to the field pidStr. Nothing ever clears pidStr, so calling the method again adds its IDs after the old ones: two runs over IDs 12 and 34 give "12,34,12,34,". Whatever reads pidStr later, probably a request or a delete of history entries, then works on stale or duplicated IDs.

The simplest fix is to reset pidStr to an empty string at the start of initListViewData, before the loop. I am keeping the field and its trailing-comma format, because other code in the class probably depends on both. An empty clist then leaves pidStr empty, not holding old values. I will update the doc comment to say the method empties pidStr first. A test should call the method twice on the same list and check that pidStr holds each ID only once, and that an empty list gives "".